Live-stream polling for upcoming broadcasts is broken. When a broadcast's start time is known, the wait before the next poll comes out wildly wrong, and the poll may never fire at all. Polls should happen on a sensible schedule: well ahead of far-off broadcasts, and more often as the start nears. That way users see live status changes promptly.

In onLivePollDataLoadFinish, timeDiff is starTime minus serverTime, in milliseconds. When the gap is at least two hours, pollTimeout is set from starTime itself minus two hours. That is an absolute epoch value, and casting it to int overflows into garbage. Otherwise pollTimeout is max(15, timeDiff / 2), which is still in milliseconds. onTime increments timeCount once per tick, and the log naming and the floor of 15 suggest a tick is about a second. So pollTimeout should be in seconds. I'll base the far case on the remaining gap, (timeDiff − 2h) / 1000. For the near case I'll divide by 1000 before applying the floor, so the 15 stays in seconds.

There is a second problem. onTime only polls when timeCount == pollTimeout. If pollTimeout is recomputed to a smaller value while timeCount has already passed it, or if it ends up zero or negative, equality is never hit again and polling stalls for good. Changing the check to >= makes it fire and reset in those cases. A test should pin down three things: a start three hours away yields about 3600, a start ten minutes away yields 300, and a start a few seconds away yields 15. It should also check that lowering pollTimeout below the current timeCount triggers loadPoll on the next tick.